The generated view-binding classes, including IncludeIndiggCashPresentBinding, do not use the standard AndroidX view-binding library. They find child views through an unclearly named helper, d_2.j, in the com.bumptech.glide package. They implement a ViewBinding interface from a bare viewbinding package, or in some siblings an interface called n5.a_2. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and the lookup depends on a package that has nothing to do with views. They should rely on the standard library. Binding behaviour must stay exactly the same, including how missing or wrongly typed views are reported.

Today, bind in IncludeIndiggCashPresentBinding runs through a labelled missingId block. For each required view it sets id to the resource, calls d_2.j(R.id.X, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The views are amountId, availableCash2, congratsActionId, congratsLoaderActionId, entryFee and the rest, down to winningMessage. The class implements ViewBinding imported from a bare viewbinding package. What d_2.j does internally is unclear from its name. Judging by the call sites, it takes the id first and the root second, and returns null when nothing matches.

The need is a dependency problem rather than a logic bug. The lookup helper sits under com.bumptech.glide, and the interface is not the AndroidX one. Anything typed against androidx.viewbinding.ViewBinding cannot hold these bindings. The sibling classes have the same issue, with IncludeIndiggCashNotPresentBinding and LeaderboardTournamentNotJoinLayoutBinding implementing n5.a_2 instead. I want every binding on the standard pair: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup.

One alternative the code suggests is a plain rootView.findViewById. That also matches the root view itself, though, and it drifts from what the view-binding tooling normally produces. I would rather call the library helper, which probably searches only the root's children and returns null if the root is not a ViewGroup; I should confirm that in the library source. Another option is a thin local wrapper that keeps the d_2.j signature. That would preserve the odd package dependency I am trying to drop, so I won't do it.

The main trap is argument order. findChildViewById takes the root first and the id second, the reverse of d_2.j. Every call has to be swapped carefully. This file passes R.id.X directly, while some siblings pass the id variable. I'll keep this file's style, because id is still assigned just before each lookup and is what the missing-view path reports. The casts stay as they are. A view with the right id but the wrong type still throws ClassCastException before the null check, as the sibling comments describe. A missing view still breaks to missingId with id naming the first absent resource, since the check order is unchanged.

Beyond this file, the other binding classes get the same treatment. Their interface moves from n5.a_2 or viewbinding.ViewBinding to the AndroidX interface. I still need to look at whether getRoot in each class matches the AndroidX interface's signature and annotations. I also need to check that the androidx.viewbinding artifact is on the module's dependencies. Any callers that declare variables or parameters as a_2 or as the old ViewBinding need updating too. Whether other code still uses d_2 elsewhere needs a look before anyone removes it.

A test should inflate include_indigg_cash_present and confirm that bind returns an instance whose fields are all non-null and whose getRoot is the inflated root. A second test should use a layout missing one required id, for example winningMessage. It should check that bind fails through the missing-view path and that the failure names that resource, not an earlier one. A third should put a non-ProgressBar view under congratsLoaderActionId and assert a ClassCastException. Finally, assigning the binding to an androidx.viewbinding.ViewBinding variable should compile.